The watched toggle handled by the second branch of the switch callback acts on the item detail screen and marks individual played ids. On the series/next-up screen, toggling a season should mark that whole season's episodes watched or unwatched, and it does not today.

Today branch 2 of `SwitchLambda.invoke` casts `first` to `ItemDetailViewModel` and reads `uiState`. Only when that value is a `DetailLoaded` does it call `markPlayed` with the loaded item's id, `playedIdsFor` the captured `JellyfinItem`, and the boolean argument. The toggle this branch serves belongs to the series view, so it should reach `NextUpViewModel`. There it should read `state`, accept only `SeriesState`, and call `setSeasonWatched` with the loaded item's id, `episodesFor(item)` and `played`.

I keep the existing shape: a nullable `loaded`, an instanceof guard, and a silent no-op for any other state. The split between the id taken from the loaded state and the episodes taken from the captured season also stays. Rewriting it to use only the captured item would change which id is sent. The guard comment still talks about a "detail screen", which probably deserves a look. Whoever builds this lambda with tag 2 probably needs checking, to be sure it now passes a `NextUpViewModel` as `first` and a season item as `second`. A test should show that a `SeriesState` leads to one `setSeasonWatched` call with those arguments. It should also show that any other state triggers no call and that `Unit` is returned either way.